On devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian locales, the Pokédex lookup by number, forme and generation builds broken SQL. The numbers in that query need to come out as plain ASCII digits whatever the device language, so lookups keep working.

Right now the query in PokedexDatabase is built with String.format using no Locale. The SELECT DISTINCT is keyed on no, forme, min_generation and max_generation, and the %d placeholders take pokemonNo, formeId and gen. String.format falls back to the default locale, and some locales render %d with their own digit characters. SQLite does not read those as numbers, so the WHERE clause probably matches nothing. The cursor is then moved to first and read as if a row is there. The fix is to pass Locale.US so the digits are ASCII. That is less invasive than switching to bound "?" arguments. The column list is the quoted string spliced in through %s, so a fixed locale is the smallest change that keeps the surrounding code the same. I need to import java.util.Locale.

The same pattern appears in Pokedex, PokedexBaseFragment, CalculatorFragment and SearchEnterKeyListener, and each gets the same Locale.US treatment. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the built SQL contains the ASCII digits for the number, forme and generation. It should also check that the lookup still returns the expected row.